In ApGroupDaoImpl, readNameAndIdByServiceGrp is declared as returning List<Object>, but each row it returns is really a name-and-id pair. That forces callers to cast blindly. The column-to-setter map is also keyed loosely as Object. The types should say what the data actually is, so that callers get compile-time help.

readNameAndIdByServiceGrp runs an HQL query through executeFind. According to its comment, a null service group returns every group, and otherwise it returns that group's groups. The query selects more than one value per row, so Hibernate hands back a list of Object[] rows. The signature claims List<Object>, which means every caller has to cast each element to Object[] without the compiler checking it. I am narrowing the return type to List<Object[]>. The cast on the executeFind result stays unchecked either way, but at least it now matches the runtime shape. The interface declaration has to change to match, and the callers probably need a look too. Any cast they do to Object[] becomes redundant, and any caller that stores the result in a List<Object> will stop compiling.

In the same class, the LinkedHashMap that links result column positions to setter names is typed with Object keys, even though the keys are only the column indexes 0 to 3. I am typing it as Integer. The put calls autobox their ints, so they stay valid as written. Whatever consumes the map probably accepts a Map with Integer keys, but I need to confirm that. A test should call readNameAndIdByServiceGrp both with null and with a real group id, and assert that each element is an Object[] holding the name and the id.